Several test classes each carry their own private copy of the same two helpers. One picks a free local port by opening a server socket on port 0. The other writes a small text file into a JUnit temporary folder. BidCosRpcDispatcherTest, GroupAdministrationTest, VirtualDeviceHandlerRegaTest, LightBridgeTest and BidCosMeasurementListenerTest each repeat this code, either as private helpers or inline blocks. The copies can drift apart and they clutter the tests. The tests should share one implementation of these two chores, so that each test reads as its setup intent and behaves the same as it does today.

Right now BidCosRpcDispatcherTest has a static freePort that binds a ServerSocket to port 0 and returns its local port. It also has a private file(name, content) that calls folder.newFile and writes the content with a FileWriter. GroupAdministrationTest holds identical copies. VirtualDeviceHandlerRegaTest has its own freePort and writes its properties file inline. LightBridgeTest repeats both steps inline, and BidCosMeasurementListenerTest writes its file inline. Nothing is broken, but the code is duplicated at least five times.

I'll add one shared test utility in de.eq3.ccu with two static methods. freePort behaves as before. write takes the TemporaryFolder as a parameter, because the old file helper was an instance method that reached the per-test @Rule folder directly, and a static helper can't see that folder. I'd rather pass the folder than build a custom rule or a base class. Subclassing would tie unrelated tests together, and a rule would change how each test declares its temporary folder. Static imports keep the call sites short: write(folder, "devices.txt", ...) and freePort().

The change in this file is mechanical. I remove the two helpers and the now-unused FileWriter, IOException and ServerSocket imports, and call the shared methods in startDaemon and serveDispatcher. The file contents are unchanged, and write still creates the file through newFile, so the names and location in the temporary folder stay the same. One small difference comes from VirtualDeviceHandlerRegaTest, which currently ends its properties line with a newline. The shared call writes the string as given, without that trailing newline. A properties loader should probably not care, but that is worth a quick look. There is no new behaviour to pin down: the existing tests must still pass. The unused-import cleanup in each touched test needs checking so the build stays warning-free.